During the device test, the camera page holds the camera until the fragment is destroyed. When the test advances to the microphone step, the page stays alive but paused, and the camera stays open the whole time. Pausing the page should free the camera. Coming back to the page should bring the preview back without crashing, including when the camera could not be opened or the surface survived the pause.

Today `releaseCamera` runs only on the teardown path, and `surfaceDestroyed` just stops the preview, so the camera stays open until `onDestroy`. When the test moves to the microphone step, this fragment is paused rather than destroyed, so the camera stays held in the background. I'll override `onPause` to call `releaseCamera`. Tying release to the pause/resume pair covers the microphone step and any other time the page leaves the foreground.

Releasing in `onPause` means `onResume` has to reopen the camera. I only do that when `surfaceView` exists, so the view has been set up, and `camera` is null, so it was actually released. After reopening, the preview has to restart. If the surface is recreated, `surfaceChanged` handles it. If the surface stayed valid through the pause, no callback will come, so I call `surfaceChanged` myself when `surfaceHolder`'s surface `isValid()`. Probably `surfaceChanged` ignores the width and height, since it reads parameters from the camera, so passing zeros should be harmless. That still needs a check. The existing permission-request flag logic after this stays unchanged.

`surfaceChanged` currently assumes `openCamera` succeeded and dereferences the camera with `!!`. Once the camera can be reopened at resume time and may fail, that assumption breaks. So I'll guard on `camera != null` as well as the surface, and I'll update the `surfaceDestroyed` doc to say the camera is now released on pause. A test should pause and resume the fragment and check that the camera is released and reopened with a running preview. It should also resume with `openCamera` failing and check that nothing crashes.